On the Stone POS, when reading an NFC comanda card fails with a Mifare error during comanda selection in the cashier screen, the error is only printed. Reading stops and the card reader stays powered. While the finalize-comanda dialog is still open, the reader should recover and keep waiting for cards.

Inside the background thread in this callback, the call to activity.selecionarComandasDeListaNFCStone(comandasList, comandasNomeList, listView) is wrapped in a catch for PosMifareProvider.MifareException. The catch only prints the stack trace. One bad read, such as a card pulled away too early, ends the listening loop. The Mifare provider is probably left powered on and the operator has no way to read another card. To recover, I power off activity.mifareProvider first so the next attempt starts from a clean state. Then I call the same selection method again, but only while CaixaActivity.dialogFinalizarComandaAberto is true, so nothing keeps listening after the dialog closes.

I put each step in its own try/catch on general Exception. That way a failure in powerOff() does not skip the restart, and an exception on the restarted call does not escape and kill the thread. One edge case: if the restarted call throws MifareException again, this catch does not retry, so recovery happens only once per failure. A test should force a MifareException and check two things. With the dialog open, the reader is powered off and then reading starts again. With the dialog closed, it is only powered off.